In ProfesionalSanitarioBean, the method that reads rows from a ResultSet into a Vector never closes the ResultSet or the Statement behind it. Each call leaks JDBC resources, and a long-running tray service can run out of cursors or connections. Both should be released after every read, whether or not it succeeds.

The method takes a ResultSet `rs`, loops through it to fill the Vector `v`, and on any exception only logs it through `SerClsDebug.aLog`. Nothing ever closes `rs` or the Statement that produced it, so every call leaves both open. The fix belongs in a finally block on that same try, so cleanup also runs on the error path. The Statement object is probably not kept anywhere else in this method, so I fetch it with `rs.getStatement()` before closing the ResultSet, because calling it afterwards may throw.

I put each step (getStatement, closing rs, closing st) in its own try/catch that logs, the same way the existing code does. That way a failure in one step still lets the next one run, and no exception escapes to change what the method returns. `st` may be null, so I check it before closing. I have not checked whether `rs` itself can be null here; that case probably needs a look. A test should confirm that both close methods are called, including when the loop throws.